Toast calls across the activities pass bare integers, 0 or 1, as the duration. In SetCashAccountActivity that covers the empty-input, bad-format and success messages. Readers cannot tell what these numbers mean, and lint flags them. Each call should name its duration explicitly, and every toast should look and last exactly as it does today.

In SetCashAccountActivity, step 2 of the click handler reads the trimmed account. It toasts "不能为空" when the account is empty and "请检查格式" when it is neither an email nor a mobile number. Otherwise it shows the loading dialog and calls setCashAccount. The onSuccess callback stores the account through SpfHelper, toasts "设置成功" and finishes. All three toasts pass a literal 0. That value is Toast.LENGTH_SHORT, so I replace each one with the named constant and nothing changes at runtime.

Other activities get the same treatment. A literal 1 becomes Toast.LENGTH_LONG, as in ResetSafePsdActivity, so I have to map each value carefully rather than blindly using SHORT. I could add a toast helper, but a direct constant swap keeps the scope minimal. No behavior test is needed. A build and a lint run should confirm that no bare-integer durations remain.